In the month calendar view, swiping from a month with more days to a shorter one (for example from the 31st of one month into a month with only 30 or 28 days) leaves the selected day pointing at a date that doesn't exist, so the day's event list is loaded for an invalid date. The selection should land on the last day of the shorter month. Separately, the calendar's month and day loaders leave database cursors open and skip closing the database if a query throws. This leaks resources every time the user pages through months.

Two separate problems in this view. The first is in the touch handling. On a horizontal swipe past THRESHOLD, where the horizontal distance beats the vertical one, the handler moves displayCalendar by one month in either direction, calls loadMonthData, and then calls loadDayList. selectedDay is carried over unchanged, as the comment says. If the user had the 31st selected and swipes into a 30-day month, selectedDay is still 31. loadDayList then builds its date from a day that doesn't exist in the new month, and the highlight points past the last cell.

The fix has to go after loadMonthData, because that is where daysInMonth gets recomputed for the new month. It also has to come before loadDayList, so the day list is built for a valid date. A simple clamp does it: if selectedDay > daysInMonth, set it to daysInMonth. I'm not rolling into the next month or resetting to the 1st. Keeping the same day number when it exists, and taking the last day otherwise, matches what people expect from calendar apps. It also keeps the rule that selectedDay survives across months. I'll update the comment so it describes the clamp. I should check whether anything else changes the month, such as header buttons or a date picker. Those paths probably need the same clamp, but that's outside this handler.

The second problem is resource handling in the two loaders: the month loader that sets dayCell flags, and the day loader that fills dayEvents. Each one opens a DbHelper and runs five queries in a row: visits, schedules, birthdays, insurance renewals and quick notes. Each query reassigns the same cursor variable c without closing the old one. Only db.close() runs, at the end, and only if nothing threw along the way. So four cursors per call are dropped unclosed, and the last one is only released as a side effect of closing the database. An exception anywhere also leaves the database open. Paging through months calls these repeatedly, so the leaks add up.

I'll close c right after each while loop finishes with it, and wrap everything after db.open() in try with db.close() in finally. I thought about a try-with-resources block per cursor or a small helper, but the queries differ in shape and the loops write into different structures. Closing after each loop keeps the edit local and readable. The finally is what guarantees the database gets closed. If a query throws mid-loop, that particular cursor can still be missed. Closing the database should release it in practice, so I accept that trade-off rather than nesting five more try blocks. I'll leave the code body's indentation as it is for now, to keep the change easy to review.

Edge cases for the clamp: swiping from February into March with the 28th selected leaves it at 28, which is correct. Going from the 31st in January to February gives 28 or 29 depending on the leap year, through daysInMonth. Swiping backward from March 31 to February also clamps. A selectedDay that is already valid never changes.

Tests should check these cases: swiping left from the 31st of a 31-day month into a 30-day month gives selectedDay 30, and the day list is loaded for that date. A swipe into February clamps to 28 or 29 depending on the year. A day that is valid in both months is kept. For the database side, both loaders should leave no open cursors after a run, and the database should be closed even when a query fails.